The survey-finish-with-coupon dialog no longer matches the hooks its survey dialog base class expects for supplying the layout and setting up the view, so it fails to build. It should plug into the current base dialog API and behave as it did before: same layout, same question binding.

Right now DialogSurveyFinishWithCoupon overrides getLayoutId to return R.layout.dialog_survey_finish_with_coupon, and overrides dialogBusiness(v) to read the "SurveyQuestion" parcelable from arguments, set it on mBinding and fill tvQuestionTitle. Other dialogs, such as SurpriseSuccessDialog on BaseCenterDialog, now override getLayoutId2 for their layout. That suggests the base dialog classes probably now declare getLayoutId2 and initView. Since these members are marked override, the old names stop compiling, so I rename both overrides and leave their bodies as they are. I could keep the old names as shims in BaseDialogSurvey, but following the renamed hooks keeps the dialogs consistent.

I still need to check BaseDialogSurvey. It should declare exactly getLayoutId2 and initView(View). initView should run after mBinding is inflated, as dialogBusiness did, because the body dereferences mBinding straight away. ObtainStatusObserver is not part of the rename. A test should confirm that the dialog inflates this layout and shows the question title taken from the arguments.